The ScratchActivity test class has a test that checks the saved balance is shown and that exactly one ScratchCard covers the prize. It ties the suite to the scratch-card library's class. That coupling should go, and the remaining ScratchActivity tests should keep running.

Right now ScratchActivityTest has a test, showsTheSavedBalanceWithACardOverThePrize. It writes 42 under the key "totall" in the total preferences and starts the activity. It then checks that txtBalance reads "42", that the cards container has one child, and that this child is an instance of ScratchCard from in.myinnos.androidscratchcard. That import is the only reason the test file depends on the scratch-card library. The instanceof check pins a particular implementation class rather than behaviour a user sees.

I'll delete that test along with the ScratchCard import. The setup method giveTheSoundsALength stays, as do the other tests, since they don't depend on ScratchCard. I could instead weaken the check to just the child count and keep the balance assertion. But the stated aim is to drop this test entirely, so balance display won't be covered here any more, which is worth noting. After removal I need to check that the now-unused helpers cards() and text(), the total field, and imports such as assertTrue are still used elsewhere in the file, so they don't become dead code or leave unused imports.